The feedback screen still refers to the collections helper through its old class name, Maps. That class is being renamed to MapsKt across the project. The screen needs to keep building its theme-to-style lookup with the helper under its new name so the module still compiles.

FeedbackActivity imports app.collections.Maps and calls Maps.mapOf when it builds themeStyles. The themeStyles lookup maps theme keys such as "default", "cost1" and "cost2" to R.style resources, using Pair entries. Once the helper is known only as MapsKt, both the import and the call site break. The fix is a plain rename: import app.collections.MapsKt and call MapsKt.mapOf with the same Pair arguments. The entries and their order stay as they are, so the runtime behaviour of the lookup should not change.

I am not keeping a Maps alias or wrapper. That would leave two names for one helper and keep the confusion that the rename is meant to remove. Other callers of Maps elsewhere in the project probably need the same update, and I still need to search for them. A compile of the module plus an existing check that each theme key resolves to its style resource is enough to confirm the change.